The crash-record store and the report database helper take their module callbacks as a list of `com.tencent.bugly.c`. That name says nothing about what those objects are, so the storage code is hard to read and review. The store should take a clearly named Bugly module type in its constructor and in `getInstance`, with no change in behavior.

Today `CrashRecordStore` has a private constructor and a synchronized `getInstance(Context, List<c>)`. It hands the list straight to `ReportDatabaseHelper`, which keeps it by reference. The helper then calls each entry's `a` or `b` methods during create, upgrade and downgrade. The type `c` is a bare letter, and its role only becomes clear from those calls. I want to rename the class to `BuglyModule` and update the import and both signatures here. Wrapping the type or adding an interface is not worth it, because the callers and the helper would all have to change anyway.

The helper's field, constructor and three loops must switch to `BuglyModule` in the same step, or the list type will not match. Related renames elsewhere (`AppInfo`, `StrategyManager`, `DeviceInfo`, `BuglyStrategy`) belong to the same cleanup. Every caller that builds the module list still needs a look. A test only has to confirm that things compile and that the helper still gets the same list and runs the callbacks in order. Logic stays the same, including the rule that only the first call's arguments count.